SearchHotLayout no longer compiles against the reworked recycler view and touch-scroll listener API. Bring it in line with the current contract so the search hot list still disables the recycler's focus help and still forwards touch-scroll events to its external listener.

Right now SearchHotLayout configures mHotRecyclerView by calling setNeedHelpFocus(false). It also builds its touch listener as a subclass, `object : OnTouchScrollListener()`, overriding onTouchStart and onTouchScroll(flag1, flag2). Each override only forwards to touchScrollListener with the same arguments. The listener is now an interface whose callbacks are collapse() and setExpanded(Boolean, Boolean), and the focus-help switch is a Kotlin property. That is why this file breaks. FollowScene, FollowVideoScene and SearchSugScene are being moved to the same shapes.

I'll assign needHelpFocus = false and implement the interface without a constructor call. I'll rename the overrides to collapse and setExpanded and keep the forwarding to touchScrollListener with flag1 and flag2 in their current order. I'm not writing an adapter to keep the old names, because every other caller uses the new ones. I still need to check that touchScrollListener's declared type is the same interface, and that the OnTouchScrollListener import in this file points to the moved package. A test should confirm that a touch scroll on the hot list reaches the external listener's collapse and setExpanded.